When the launcher's "Set as default" prompt hands off to the system's set-as-default question, the home can be recreated underneath it, for example when dark mode switches or the device turns. If the user then declines, nothing happens. The launcher should still say it could not be set and offer to try again ("Not now"), just as when no recreation happens. It should also not ask anything while the system question is still showing.

Today HomeActivity launches its default-home check on the activity's own lifecycleScope and keeps the Job in defaultHomeCheck. The system's question pauses the home. When the home is recreated under it, that scope is cancelled, so the suspended checkDefaultHome is lost. The result then comes back to the new HomeActivity and reaches nothing, and the "could not be set" / "Not now" offer never shows.

I'll launch the check in the app-wide AppScope from Koin so it survives the recreation. I'll also hand its Job to the new activity through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. Then the new home's onResume sees an active check and starts no second one. I prefer this over moving the check into a ViewModel, because the rest of the prompt flow already waits on the result-and-resume machinery in RateActivityHost.

There is an edge case there. The remade activity's first resume is not the user returning, yet resumes would emit it as one. So RateActivityHost will count activities stopped while isChangingConfigurations and swallow that many resume emissions.

The test should start a real request, waiting for the IO-built intent by polling the main looper. It then pauses and recreates the home and asserts no "Not now" dialog shows yet. Next it delivers RESULT_CANCELED to the new activity, resumes it, and expects "Not now" to appear.